The copy helpers for `Tax` and `TxnQboAppData` no longer compile, because `taxDetails` and `txnTaxGroups` on those models are now mutable list properties. Deep copies should build again and give callers lists they can change without touching the original tax.

`copyOfTax` copies `taxDetails` by mapping each element through `copyOfTaxDetails()`. `copyOfTxnQboAppData` does the same for `txnTaxGroups` with `getCopyOfTxnTaxGroups()`. In both cases `map` returns a read-only `List`. Alongside this work, the model properties appear to be typed as nullable `MutableList`, much as `InvoiceData.invoices` is now a non-null `MutableList`. A `List` cannot be assigned to them, so both call sites fail. I could loosen the property types back to `List`. But other code probably adds to or edits these lists in place, so that still needs a look. Keeping the models mutable and adapting the copy code is the smaller change.

The fix is to append `?.toMutableList()` after each `map`. The safe call keeps a null source as null. An empty source gives an empty mutable list. `toMutableList` builds a fresh list, so the copy's collection is separate from the original's. The trailing comma inside the `copy(...)` call can stay. A test should check three things. The copied lists hold copied elements that equal the originals. Adding to the copy's `taxDetails` or `txnTaxGroups` leaves the original unchanged. Null lists stay null.